The notification artwork size is hard-coded as 144 by 144 in two places: the notification manager's large-icon loader and the music service's bitmap loader. They should share one named size so they cannot drift apart and the size can be tuned in one spot.

Today the NotificationManager loads the current track's artwork through Glide with applyDefaultRequestOptions(glideOptions), asBitmap, and submit(144, 144).get(). It catches any exception, prints it and falls back to null. MusicService has its own loader that does the same submit(144, 144).get(). Nothing ties the two literals together; they match only because both are written as 144. If one changes, the notification and the media session end up asking for different bitmap sizes, and Glide can no longer reuse one cached result for both.

I'll put a single constant, NOTIFICATION_LARGE_ICON_SIZE, in the player.library package and import it in both classes in place of the literals. I'll probably keep it at 144 so behaviour stays the same, and I'll check the definition to confirm that. The error handling and Glide options don't change. No behavioural test applies. A build check that both call sites compile against the constant is enough, along with a quick look that the notification still shows artwork.